The item binding for user-written questions types its two click callbacks, delete and item click, with the unclear types `ws1` and `hw4` from `lib.page.core`. The popular-question binding has the same problem with `kt1` and `hw4`. Kotlin screens cannot pass an ordinary lambda to these setters or read the callbacks back without extra wrapping. Other bindings in the app are also inconsistent about where `Function1` and `Unit` come from. I want every click-callback property on these bindings typed with Kotlin's standard function and `Unit` types, so Kotlin lambdas plug in directly.

Right now `ItemQuestionUserContentBinding` declares `mOnClickDelete` as `ws1<QuestionUserContent, hw4>` and `mOnClickItem` as `ws1<QuestionUserContentWithStyle.Content, hw4>`. The abstract setters and the `@Nullable` getters use the same types. From the generic arity, `ws1` is probably a one-argument function shape and `hw4` a unit-like return, but the names say nothing. A caller written in Kotlin has to know about these types to supply a handler. The fix that matches the code's intent is to replace them with `kotlin.jvm.functions.Function1` and `kotlin.Unit` in the field, setter and getter signatures, and swap the imports. I don't want to add an adapter that wraps a Kotlin lambda into `ws1`. The bindings are just holders, so an adapter would keep the opaque type and add a layer.

The abstract class cannot change alone. `ItemQuestionUserContentBindingImpl` overrides both setters and casts in `setVariable` for ids 16 and 17, so its signatures and casts must follow. The same applies to `ItemPopularQuestionBinding` and its Impl, where `kt1` with three type parameters becomes `Function2<QuestionContentWithStyle, Integer, Unit>`. Several other bindings import `Function1` and `Unit` from `lib.page.core`. I'll point them at the Kotlin versions too, so every binding uses one set of types. In `executeBindings`, both Impls declare fully qualified local variables for the callbacks. Those locals have to agree with the new field types, so I need to check them before this compiles. Every call site that passes a handler to these setters also needs a look.

A test should set a Kotlin lambda through `setOnClickDelete` and through `setVariable` with id 16. It should confirm that `getOnClickDelete` returns the same instance and that `setVariable` returns true. It should do the same for `setOnClickItem` with id 17. Passing a wrong type should still throw on the cast.